The confirmation dialog from App.SimpleSureDialog is bound to whichever screen first asked for it. A later call from another screen, possibly after the first was destroyed, must show its own text on the screen that asked.

Right now SimpleSureDialog keeps the Dialog in a field and builds it only when that field is null. The cancel listener just dismisses it, so the object stays around. Every later call reuses a Dialog built with the first caller's context and R.style.dialog_style. Once that first activity is destroyed, a second screen gets a dialog tied to a dead context instead of its own. I could try to clear the field on dismiss or on destroy. But the simplest fix is to build a new Dialog with the current context on every call and drop the null check. The comments that describe the keep-once behaviour are then wrong and go too.

The field still exists and now always holds the latest dialog. The cancel listener still dismisses whatever the field holds when it is clicked. That is probably fine because each call replaces it before showing, but it needs a look if two dialogs can overlap. A test should show a first dialog on one activity, cancel it and destroy that activity, then call again from a new activity. It should assert that the second dialog is showing, that its base context is the new activity, and that dialog_content holds the second text.